The second-hand goods screen loads from the wrong page after paging. After I pull up to load more, opening the screen again, applying a filter or running a search continues from the old page number, not the first page, so results are missing or out of order. The list downloads can also crash when the server returns no list. Showing the "get failed" toast can crash when the fragment is no longer attached. Each new query should start from page one, and these empty or failed loads should not crash.

The fragment keeps a `pageNum` field, and pull-up loading probably advances it. Three paths start a fresh query: `initData`, the `onActivityResult` branch for request code 10 that sets `type` from "filterId", and the `mSearch` click that runs `DownSearchListTask`. None of them resets `pageNum`, so a new query probably asks for whatever page the previous browsing reached. The fix is to set `pageNum = 1` on each of those paths, just before `refreshData()` or the task runs. I could put the reset inside `refreshData` instead, but that likely also serves the load-more path, which must keep its page, and the search path does not go through it. Resetting at each entry point is the narrower change, and it leaves pull-up paging alone.

Both background downloads log `goodsList.size()` or `houseList.size()` after the result is decided, inside a try block that only catches specific exceptions. When parsing yields no list, that log throws a NullPointerException. I will guard both logs with a null check that logs 0. Result 2 is already the branch for an empty outcome, so only the logging needs the guard.

In the result-2 branch of `onPostExecute`, `getResources()` goes through the fragment and throws if the fragment has been detached while the task ran. I will use `mContext.getResources()` instead, assuming `mContext` is held by the base fragment; that still needs a check. The existing behaviour, where an empty page keeps the rows already shown, stays as it is. A test should page forward, then filter or search, and confirm the request uses page 1. It should also feed a null list to each task without a crash.